When the alarm creation screen is recreated, for example after a rotation or after the process is restored, the two edit pages come back blank or misbehave and the user's input is lost. The pages the system restores should be reused so that the user's progress survives.

Right now the activity calls getFragment(0) and getFragment(1) and stores the results in firstFragment and secondFragment. It then overwrites both straight away with new AlarmEditFragment instances, so the lookup does nothing. After a configuration change the FragmentManager still holds the restored fragments, which carry the user's state. The adapter, though, receives fresh, empty instances. That probably leaves the restored fragments detached from our references, and the visible page no longer matches what the activity code talks to.

I'll keep the lookup and create a new instance only when getFragment returns null. I'll check each page on its own, because one page may be restored and the other not, for example if the pager never created the second page. On a first launch both lookups are null, so nothing changes there. A test should rotate the screen with data entered on each page and check that it is still there. It should also check that the activity's callbacks reach the fragments that are on screen.